The presenter factories for the chat screen and several related screens take their providers through parameters named provider, provider2, provider3 and so on, in both the private constructor and the static create method. This makes it hard to tell which provider is which, especially in ChatPresenter_Factory with its five providers of different types. Callers and reviewers have to match argument positions against types by hand. The parameters should carry names that say what each provider supplies, matching the fields they fill, without any change to how the factories behave or how they are called.

Right now ChatPresenter_Factory's private constructor takes provider through provider5 and copies each into a field with a meaningful name: loadMessagesHistoryProvider, getMessageListProvider, sendMessageProvider, deleteMessageProvider and imageUploadProvider. It asserts each one is non-null before storing it. The static create method uses the same numbered names and passes them through in order. Nothing is wrong with how it behaves. The problem is that the numbered names carry no meaning, so a reader has to look at the types or the field assignments to work out which argument is which.

The obvious fix is to name the parameters after the fields they fill. Once a parameter has the same name as its field, a bare assignment would just assign the parameter to itself, so each assignment has to say this.field explicitly. I considered keeping distinct parameter names such as a prefix or suffix scheme. Using the field names with this. is clearer, and it matches the naming the fields already follow. The asserts keep checking the same values, now under their new names. The argument order in create and in the constructor call stays exactly as it is. Only names change, so assertion-enabled and assertion-disabled behavior is unchanged.

The same numbered-parameter pattern appears in the other presenter factories: EditPhonePresenter, EditPasswordPresenter, EditAvatarPresenter, AcceptedListPresenter and ChatListPresenter. I'll rename those too so they stay consistent. In the single-provider factories the field itself is called provider, so the field gets a descriptive name as well, and get() has to use it. Callers pass arguments by position, so they should be unaffected, though I'll still check anything that reads fields by name. A test should confirm that create with distinct mock providers yields a presenter built from each provider's get() in the right slot. That would catch any mix-up in the order.